The themes adapter and related helpers expose setter and getter methods, and the colour swatch view has a misnamed getter. This makes Kotlin callers in the theme settings screen awkward. They should read and assign these values as plain properties, and theme selection must keep working exactly as it does now.

Today `settingView` wires the fragment into `ThemesRecyclerViewAdapter` through `setItemActionListener(this)`. The theme-selection handler marks the chosen theme with `setDefaultSelectedName(currentSelectedTheme.fileName)`. Both are Java-style setter calls. The adapter is moving to Kotlin-style properties, in the same way `BaseRecyclerViewAdapter` is turning `getData()` into a `data` property. Once that happens, the fragment should assign `itemActionListener` and `defaultSelectedName` directly. Probably the old setter methods stop existing in that form, so the call sites have to follow or they won't compile. The fragment logic itself doesn't change. It still sets `updateColors`, updates `currentSelectedTheme`, persists through `SettingsWrap`, selects through `ThemeManager`, and then calls `customColorSetting`.

I only change the syntax here and nothing about behaviour. I still need to check that assigning `defaultSelectedName` refreshes the highlighted item the way the setter did. I also need to find any other callers of the old setters or of `getData()`. Separately, `ColorExampleItem` has a method named `setColorBackground` that actually returns a value. Renaming it to `getColorBackground` fixes that confusion, so its callers need a look too. A test should select a theme and confirm that the selected swatch highlight and the listener callbacks still fire.